When the remote config sync step is cancelled while waiting on the Firebase fetch, the cancellation gets swallowed by the generic error handling. Cancelling the coroutine should stop the step immediately, not be logged or treated as a fetch failure.

In AppRemoteConfig the fetch waits on firebaseConfig.fetchAndActivate() through runInterruptible { Tasks.await(task) }, inside a try that catches Exception. If the coroutine is cancelled, runInterruptible interrupts the blocking wait and throws a CancellationException. That is an Exception, so the broad catch takes it. The branch then checks firebaseConfig.info.fetchTimeMillis against -1L. When earlier values exist it only logs the failure, and the step carries on as if the fetch had simply failed. Either way, cancellation stops propagating as it should.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the existing Exception handling unchanged for real fetch errors. I prefer this to narrowing the catch to specific Firebase exception types, because I don't know every type Tasks.await can throw. A test should cancel the calling coroutine during the await and assert that the step ends with cancellation and does not log a failure, whatever fetchTimeMillis is.